The public boolean field on the Fundamentalsatz project that switches segment filling is misspelled as m_showFilledSegements. The typo spreads into the inspector panel, the project's update and image computation, and the tests, and anyone reading or scripting against the project has to copy the wrong spelling. Rename the field to the correct spelling everywhere it is used. The "Fill Segments" checkbox and the way the Segment Color button follows it should behave exactly as they do now.

In the inspector, the field is used in three places. In init it is registered with addUpdateListener(this). Its inspector is placed beside m_bConfigSegmentColor in the "Fill Segments" panel. In update, when the event is that field, the color button is enabled or disabled to match getState(). The comment in the constructor, which explains why the button starts disabled, has the same misspelling. The field itself lives on PjFundamentalsatz. There it is created as a PuBoolean labelled "Fill Segments", checked in update to trigger computeImage and fit, and read in computeImage to set the visibility of m_segments and m_imageSegments.

Because the field is public, renaming it means every reference has to change at the same time. That covers the declaration and construction in the project class, its update branch, the fill flag in computeImage, all three uses plus the comment in this inspector, and the test that sets the state and calls update. I could leave the old name in place as a deprecated alias. But two fields would then need to stay pointed at the same PuBoolean, and an alias would probably just keep the typo alive. A straight rename is simpler.

The user-visible label "Fill Segments" is a string and does not change, so the UI looks the same. I should search the whole project for the old spelling to catch any other reference, in code or in comments. The existing test filledSegmentsAndTheirImagesTakeTheSegmentColour only needs the new name. It already checks that turning the flag on and calling update makes m_imageSegments visible with the same element count as m_segments. That is enough to confirm the renamed field is still wired through correctly.